The rating service no longer builds against the updated access-result API. The auth gate now exposes the user id through a method instead of a property, and denied results are split differently than the service's `when` branches assume. The service should compile again and keep passing denied results through untouched. Only a granted user id should reach the rating repository, and unexpected exceptions should still come back as a denied result.

Today `getForFeUsers` and `getAll` read `authGate.userId` as a property. They branch on `AccessResult.Denied.Refused` and `AccessResult.Denied.Failure`, and they wrap caught exceptions in `Denied.Failure(e)`. The access-result types and the gate are being renamed together across the codebase. The login provider already implements `getUserId()` and returns `Denied.Exception(cause)`, and the connection service switches to `Granted`/`Denied`. So this service has to follow. I call `authGate.getUserId()` and match on `Denied.Reason` and `Denied.Exception`. Both branches still return the denial unchanged, and the generic catch builds `Denied.Exception(e)`. The connection service collapses everything into a single `is AccessResult.Denied` branch. I keep the two explicit denied branches here so the file's structure stays close to what it was. That only stays exhaustive if `Reason` and `Exception` are the only `Denied` subtypes, which I should confirm in the sealed hierarchy.

The CancellationException rethrow and the rest of the catch chain in `getForFeUsers` stay as they are. In `getAll`, only the session is built up front, and each page later uses the captured id. Repository method names may also have been renamed elsewhere, so `getRatingsForFeUsers` probably needs a check. Tests should cover four cases. A not-logged-in denial is returned as the same instance, and the repository is never called. A generic exception turns into `Denied.Exception` holding that exception. Cancellation still propagates as a thrown exception. A granted id is what reaches the repository.